When the server list screen closes, for example after a server is chosen, its periodic refresh and live ping probes keep running in the background. They keep probing servers and updating ping data for a screen that is gone, which wastes work. They should stop once the screen is destroyed.

Right now onDestroy in ServerListActivity only calls super. The refreshTimer and tcpingTimer tasks are cancelled only from setUpAdapter and onBackPressed. tcpingTimer is stored on its first run from inside the TimerTask and tests at most one server per tick, since the tick after the end of the list only resets the position. When the activity finishes any other way, such as choosing a server, nothing cancels these tasks, so they keep writing into MainActivity.serverPingData. The simplest fix is to cancel both tasks in onDestroy with null-safe calls, since either may not have been stored yet. That covers every way the screen can close, rather than adding more cancel calls at each exit point. I also update the comment about who cancels the task.

The test harness has to actually run onDestroy. AppHost.resume now closes the controllers of finishing activities, and AppHost.close closes the ones that are left. The test finishes the list, resumes main, clears serverPingData, waits a few seconds, and asserts that it stays empty. The earlier wait also now requires a positive "US Free 1" result from this run.